The API request classes inherit from a base class named Settings, and their shared helpers use vague names. A reader cannot tell that this is the common parent for HTTP calls. Names should say what each piece does, with behaviour left exactly as it is.

Today FetchLogin and its siblings (FetchUser, FetchSoundtrack, FetchComments, CreateComment, CreatePhoto, CreateUser, RemoveAlbumCopy, DeleteAlbum and probably others) extend Settings. They call logCall on entry and build URLs from ServerUrls.apiBaseUrl or secureBaseUrl. FetchLogin also runs the username through encode and parses the body with res.toDocument(). None of these names points to an HTTP request base or to URL encoding, so I am renaming them together. The base becomes ApiRequest, the entry log becomes logStart, the URL holder becomes ApiUrls, the encoder becomes urlEncode, and the result parser becomes getDocument. Changing only some classes would leave two vocabularies in the same package, so every subclass moves in one step.

This is a pure rename. The definitions of these members, and any callers I have not touched yet, still need a look so that everything compiles. urlEncode must encode exactly as encode did, because the username sits in a path segment and can hold characters like @. A test should check that FetchLogin builds the same URL for such a username, and that the status checks for 200 and 201 parse the same documents as before.